The live delivery setting screen's binding gives code no handle on the RTMP radio button or the RTMP settings area. Code cannot react when RTMP delivery is chosen, and it cannot show or hide the RTMP-specific settings. Both views should be reachable through the binding so the screen can drive them.

Today FragmentLiveDeliverySettingBinding looks up the platform and connection-mode texts, the deliveryModeGroup radio group, and the network text from the root view. It exposes nothing for the RTMP option or its settings block. The fragment can watch the group as a whole, but it cannot refer to the RTMP choice directly or toggle the panel that belongs to it. I'll add two final fields, following the existing pattern. rtmpRadio is typed as RadioButton, which needs the import. rtmpSettingsView stays a plain View, because callers probably only change its visibility. Both are resolved with root.findViewById on R.id.live_setting_rtmp_radio and R.id.live_setting_rtmp_settings.

Those ids must exist in the fragment layout. If they are missing, findViewById returns null and callers would crash, so the layout probably needs the matching views. The fragment code also still needs a look to wire the radio to the settings visibility. A test should pin down that both fields resolve to non-null views of the expected types after inflation.